The start command can save target/screenshot.png before the activity's screen has finished loading. Anything a background thread posts to the main thread near the end of the wait does not appear in the picture. The screenshot should show the settled first screen.

Right now the wait loop runs 20 times. Each pass idles the main looper for 100 ms and then sleeps 50 ms. Because the loop ends on a sleep, any message that background work posts during that last sleep is never run before the decor view is drawn to the bitmap. Also, the very first idle runs straight after setup(), which is probably before a loader thread has had any time to post results. Launcher's model loader and its install-session callback may deliver work this way, though that still needs a look.

I'll swap the order inside the loop so each pass sleeps first and then idles. That way the final action before capture always drains what arrived during the wait. Adding one more idle after the loop would also work, but swapping keeps the same 20 passes and roughly the same total wait with less code. I'm also shortening the class comment to one line. To check the fix, I'd run the start command on an activity whose content arrives from a background thread and confirm the saved screenshot shows it.